When a sticker pack finishes downloading but fails to unzip, the download button still switches to the finished state, so the user cannot retry and the sticker list stays as it was. After an unzip failure the button should return to its initial state so the download can be started again.

In onFinish, when code is 0, the code calls FileUtils.unzip inside a try/catch. It only prints the exception and then goes on to set binding.b to state 3 regardless. loadSticker probably finds no frames after a failed unzip and leaves the list unchanged. The button then shows the pack as done, and the user cannot trigger the download again. I want the outcome of the unzip itself to decide the state. FileUtils.unzip appears to return a boolean, which I still need to confirm, so I capture it and treat an exception the same as a false result.

When the unzip has not succeeded, I set the button back to state 0 and return before the state-3 path. That path covers the case where the call throws and also the case where it reports failure without throwing. The binding null check stays, because the fragment's view may be gone by the time the callback fires. The existing comment also needs rewording so it matches the new behaviour. A test should pin down that a failed or throwing unzip leaves the button at 0 and skips the success path, and that a successful unzip still sets 3.